Several Robolectric job tests each carry their own copy of the same two helpers: one that idles the main looper until a condition holds, and one that finds the next started screen of a given class. The copies have drifted. Timeouts, sleep intervals and message formats differ. The baby-predict test's lookup checks the started-activity queue only once, so it fails if the screen starts a moment late, while other tests wait for it. I want one shared, consistently behaving version that every job test uses, so waits are uniform and fixes happen in one place.

Today BabyPredictJobTest defines a private idleUntil, which loops until done() holds. Each pass idles the main looper for 100 ms and sleeps 20 ms, and it fails with "timed out waiting for $what" plus an optional detail. It also defines nextStarted, which drains shadowOf(app).nextStartedActivity until it meets an intent for the wanted class and asserts the result is not null. nextStarted never idles or waits. If the action's launch or the slot tap starts its screen only after some background work, the test fails at once instead of waiting. The other job tests use a started variant that keeps idling for up to 30 seconds by default. StatisticsTest and TaskHistoryTest have yet another waitFor, with a fixed 15-second limit and 50 ms sleeps.

I'll move to the shared EffectSteps.idleUntil and EffectSteps.started, imported by name so call sites keep their short form. In this file that means pickParent and the launch of BabyPredictActivity call started instead of nextStarted. The local helpers go away. I'm not adding a separate non-waiting lookup: waiting for the screen is never wrong here, since a screen that is already queued is returned on the first pass. The shared idleUntil has to keep the optional detail lambda, because GifMakerJobTest passes one through started, and it needs an explicit seconds argument so the 15-second waits in StatisticsTest and TaskHistoryTest carry over unchanged.

The edge case is the behaviour change from nextStarted to started. A missing AlbumActivity or BabyPredictActivity now shows up as a timeout after the wait instead of an immediate assertion failure, so the failure message should still name the class. Imports such as Intent and assertNotNull in this file probably become unused and need a look. The existing baby-predict flow is the test that matters: picking both parents through the album and reaching the result should still pass when the wait goes through the shared helper.